The analysis UI tests get a laid-out row out of a RecyclerView in awkward, inconsistent ways. Some call rowText just for its side effect of measuring and laying out the list, one passes android.R.id.content as a sentinel so it returns nothing, and the data tests keep their own unlaid-out row lookup, which can return null before layout has happened. Test code that needs a bound row view for clicks or visibility checks should have one clear, shared way to get it, always after layout, so these tests read plainly and do not depend on call order.

Right now AnalysisTest.rowText does two jobs. It measures the list at 1080 wide, exactly, with up to 4000 high, lays it out, and then reads text from the row. Callers that only want the row view have found workarounds. AnalysisDataTest calls rowText and throws away the result, then goes through findViewHolderForAdapterPosition(...).itemView. AnalysisSearchTest passes android.R.id.content so that rowText returns null without reading any text. AnalysisDataTest also has its own helper, rowViewOf, which looks up the view holder with no layout at all. That one works only when some earlier call has already laid the list out. For the menu dialog's options list, nothing in the test obviously does that, apart from the rowText assertion on row 3 just before the click.

The real need is a helper that returns the laid-out row view. I split rowText in two: laidOutRow(list, position) measures, lays out and returns the itemView, and rowText becomes text(laidOutRow(...), id). The android.R.id.content special case then goes away, because nobody has to call rowText for its side effect. I could keep rowViewOf and add layout to it, but a helper that only lives in AnalysisDataTest would not help the search test. A single shared method in the base class, whose name says it lays out first, is clearer.

In AnalysisDataTest I replace every rowViewOf use and every "rowText then findViewHolderForAdapterPosition" pair with laidOutRow, and delete rowViewOf. That covers the row click that opens the district screen, the item_more click, the watchlist menu option click, and both item_followed_flag visibility checks. The check after unfollowing matters most. The adapter has rebound since the last layout, so the list has to be laid out again before the row's flag is read, and laidOutRow does that on every call. In AnalysisSearchTest, row() calls laidOutRow and still casts the view holder to SuggestionViewHolder for the binding. One edge case remains: if the position is past what fits in 4000 pixels, findViewHolderForAdapterPosition can still return null. That is unchanged, and the rows used here are near the top.

No behaviour under test changes, so the existing assertions are the check. The district screen still shows Orchard Residences with the followed flag visible. Removing from the watchlist still turns that flag GONE and leaves the other follows as they were. The search rows still bind. If these pass without the throwaway rowText calls, the helper is doing the layout the tests relied on.